Replace magic numbers with named values. The notice board adapter sets its description WebView background with a raw hex literal, and the chat screen checks image picker results against bare request codes. These are hard to read and can silently drift from their source, so they should use named values.

In AdapterNoticeBoard, onBindViewHolder gives wvDesc a background of 0x00000000. A comment explains that alpha 0 lets the row background show behind the rendered HTML. The intent is plain transparency, and the framework's Color.TRANSPARENT is the same value with a name, so the rendering does not change. I also add the Color import. The comment can stay, since it explains why, not what the number is. Defining a local constant instead would just duplicate something the platform already provides.

The same cleanup applies in ChatActivity. onActivityResult compares requestCode with 54 and 74, which are ImagePickerUtil's private REQUEST_GALLERY and REQUEST_CAMERA. I make those constants public and reference them, so a future renumbering can't break the chat flow. A test should confirm that gallery and camera results still reach imagePickerUtil.onActivityResult, and that notice descriptions still render over the row background.